The comments on the touch handling in ChooserView say new fingers are refused once the phase leaves LOADING, yet the first finger itself moves the phase to PLAYING. The comments should match what isLoading() really accepts, so readers are not misled.

On ACTION_DOWN and ACTION_POINTER_DOWN, the handler returns early when resetPending is set or when gameState.isLoading() is false. Otherwise it sets gameState to ChooserPhase.PLAYING. If isLoading() only meant LOADING, every finger after the first would be ignored. That would break a chooser built around several fingers. So isLoading() probably covers PLAYING as well, and I need to confirm that in the ChooserPhase definition before rewording anything. The comment that says "once the phase has left LOADING" describes the wrong boundary. The same problem affects the lift-off comment that says "still LOADING".

I am keeping the code as it is, because the behaviour looks intended and only the wording is wrong. Renaming isLoading() to something more accurate is tempting. It would touch other callers, though, so for now I will describe its meaning inline as LOADING or PLAYING, meaning the draw has not ended. This is a comment-only change, so it needs no test. An existing test that places a second finger during PLAYING would already pin this behaviour down.